`detoxSessionCompleteImage` always resolves immediately with the static certificate string, or an empty string when that is null. The session's captured image is never returned. When no certificate is set, the method should return the session image instead, so JavaScript callers get a real image.

Right now `detoxSessionCompleteImage` logs `detoxSessionCertificateBase64` and then resolves the promise with that value, or "" when it is null. The code after that point uses Gson to parse the stored session data, and treats unparsable data as no session. That code still runs, but its result cannot reach JavaScript, because a promise settles only once. The session image is lost, and the companion doc says null means an empty string. I want the certificate to act as an override. If it is non-null, resolve with it and return at once. If it is null, fall through to the session-parsing path.

I'll use `let` with an early return rather than restructure the whole try block. That keeps the parsing logic as it is and makes the override obvious. I'll also update the companion comment to describe the new meaning of null.

Some things still need a look. The fallback path must itself resolve in every branch, including missing or unparsable session data, so the promise never hangs. It also should not resolve twice. Tests should cover three cases: a non-null certificate is returned unchanged, a null certificate returns the session image, and a null certificate with no valid session still resolves or rejects.